The fragment tests (messages, mine, shortcuts) borrow helpers such as clearStarted, text, click and the shown-dialog lookup from MainActivityTest, so one test class depends on another's statics. These helpers should be shared from the common test base so that any test can use them without importing a sibling test. The message-list test should keep checking the same things.

Right now MsgFragmentTest imports MainActivityTest only to call MainActivityTest.clearStarted() before clicking the messages tab, and MainActivityTest.text() to read the title and type of the first row. The other fragment tests lean on MainActivityTest the same way, including its click and shownDialogView helpers. That coupling is fragile. The helpers are really general Robolectric utilities, and AppTestBase is already the shared parent that each of these classes extends. The base is gaining imports for Dialog, TextView, ViewGroup, RecyclerView and ShadowDialog, which suggests the helpers are moving there. I expect the names to become clearStarted, text, clickText and dialogView.

Because the test extends AppTestBase, the inherited clearStarted() and text(...) can be called unqualified, and the MainActivityTest import can go. The assertions themselves stay as they are: "离线处理" for the title, "物联网" for the type, and the unread dot visible before the click. MsgFragmentTest.tab stays where it is, since other tests still call it. MineFragmentTest and ReportFragmentTest change in the same way. clickText replaces assertTrue(click(...)), so it probably does its own assertion, which means the now-unused assertTrue import should be dropped. I still need to check MainActivityTest so it either uses the base helpers or keeps its own without a name clash.